Alarm request codes and notification ids for a task come from a derived code, not the task id, so for ids of 1000 and above they no longer match the id. Start ids should simply be the task id and end ids the task id plus 1000, everywhere they are used.

Right now TaskManagerHelper.startCode maps an id to id plus (id / 1000) * 1000. That code is used as the PendingIntent request code in createPendingIntent, as the "NotiID" extra, and by every NotificationManager.cancel call in TaskFragment and addTask, with the end always at that code plus 1000. I want the id itself, cast to int because request codes and notification ids are ints. Scheduling and cancelling must agree, so the toggle and delete paths in TaskFragment, both completion paths in addTask, createPendingIntent, the end-alarm intent and the comments that say "startCode" all have to move together. If any one is missed, its cancel will no longer match the alarm or notification it targets.

Edge cases need care. Once startCode is gone, the end of task N and the start of task N+1000 share a request code and a notification id again. TaskJobsTest has a test saying they stay apart; it and its titles helper no longer fit and must go, which leaves that overlap untested and still needing a look. The (int) cast also truncates very large ids. The tests that stay should pin down that task 7 uses 7 and 1007 for scheduling, showing and cancelling.